The Robolectric tests for the manage screens keep their own copies of the same helpers. There are two "wait until this text shows" helpers: a private one in DashboardTest, and a package-level one in ShiftRecordTest that ShiftReportTest reuses. StationStatsTest has its own picker-wheel helper, and ShiftRecordTest has another. The three-line popup lookup used to switch stations is pasted into several tests. This duplication means a fix to one copy does not reach the others, and tests end up depending on unrelated test classes. Each test should read as a short flow, and behaviour should be the same everywhere.

In ShiftReportTest I borrow helpers from ShiftRecordTest: its pick sets a picker's wheels and confirms, and its shows waits until a text appears and returns the collected texts. To switch stations, the test clicks the station name, takes the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finds lv_switch_station_view, and calls performItemClick with a view built from the adapter. DashboardTest has its own private shows that does the same waiting with Flow.until and Flow.texts. StationStatsTest has a private pick for wheels, and the popup lookup appears there twice. MembersTest has its own row helpers and a popup pick.

The cause is simple. Each test class grew its own copy of these helpers, and ShiftReportTest reached into a sibling test class for the rest. The copies can drift apart: the failure message, how long each one waits, and how a row click is faked could each end up different. A test class is also a poor place to hold shared API.

I am collecting them in one ManageFlow class in the manage package, which these tests probably import, since most of them sit in subpackages. The class will have texts(activity, text) for the wait-and-return, wheels(activity, values...) for the pickers, popup() for the latest popup window, clickRow(list, position) for a faked item click, and pick(listId, position) for the common "find this list in the latest popup and click that row" case. I could have made ShiftRecordTest's helpers public and pointed everyone at them. That would keep the dependency on a test class and leave its name tied to one scenario. A small utility class is clearer.

In ShiftReportTest, ShiftRecordTest.pick becomes ManageFlow.wheels and shows becomes ManageFlow.texts. The station switch becomes ManageFlow.pick(R.id.lv_switch_station_view, 1), and the RuntimeEnvironment import goes. ShiftRecordTest.type stays, because it is specific to shift records. Whether ShiftRecordTest's own pick and shows then go away, or just call the new helpers, still needs a look. The tests that count adapter rows before clicking, such as switchStation and the statistics station toggle, keep their assertions. So I need popup() and clickRow separately, and not only the combined pick.

Edge cases: wheels has to handle both the two-wheel month pickers and the three-wheel date pickers, so it must be varargs. It should set the wheels in the order given. texts must keep the old failure message, the expected text plus the texts found, so that a failing test still explains itself. It must also return the texts read after the wait, not before. clickRow must keep passing getView(position) along with position and an id equal to position, because some adapters' listeners probably read the view or the id.

This is a refactor, so the proof is that the existing assertions are unchanged and still pass. Examples are the amounts 642,035.00 and 97,413.50, the 23次 | 全站班结 | 21次 line, the three-row oil type list, the RecordMonReportActivity versus NewRecordMonReportActivity branching after the switch to 城西, and the range export through NewRecordCountActivity. I will not add new behaviour checks. The point is that every suite now goes through the same helpers and the assertions stay as they are.